Two tests need to click the buttons on the sound dial. SaveToHistoryTest clicks the save button and MainScreenTest clicks play/pause. Each test carries its own copy of the same fragile semantics query to find these buttons, because the buttons have no text or content description. The tests should share one way to reach either dial button, so the lookup is defined once and kept consistent.

SaveToHistoryTest and MainScreenTest both locate a dial button the same way. They query all nodes that have a click action and neither a ContentDescription nor Text, sort them by boundsInRoot.top, take the top two, and pick one by boundsInRoot.left. The save test takes the minimum and MainScreenTest's private playPause() takes the maximum. Each test then re-queries by node id to get an interaction it can click. The logic is duplicated, and the two copies can drift apart.

Both tests already reach the app through the MicAllowedApp helper, through its rule and waitFor. So I'll put a single dialButton(left: Boolean) there that returns a SemanticsNodeInteraction. A boolean covers the only two cases. Returning the interaction rather than the raw node lets callers performClick directly. The matcher and import lines move into this shared helper, and both tests drop their local versions and the now-unused imports. Behaviour should stay the same: left = true must still resolve to the save button and left = false to play/pause. The existing pause/resume and save-to-history assertions already pin this down.